The zip extraction routine in ZipUtil leaks file handles whenever something goes wrong partway through. If reading an entry or writing its output file throws, the archive, the entry's input stream and the output file stay open. On long-running processes, or on platforms that lock open files, this leaves files undeletable and can exhaust handles. Every resource should be released whether extraction succeeds or fails.

Right now the method opens a ZipFile, loops over its entries, and for each file entry opens a buffered FileOutputStream and a buffered input stream from zf.getInputStream(entry). It copies bytes in 2048-byte chunks, then closes the input, the output and finally the ZipFile, all on the success path only. Any exception from getInputStream, read or write jumps straight to the outer catch (Exception e) and skips every close call. So one corrupt entry or a full disk leaves the archive and the half-written file open.

I'll wrap the loop body in try/finally blocks: zf.close() goes in a finally around the whole loop, os.close() in a finally that starts right after os is created, and is.close() in a finally nested inside that one. Creating each stream just before its try means a failed getInputStream still closes os. Try-with-resources would be tidier, but explicit finally keeps the structure close to what is there and makes no assumption about the language level the project builds with. The outer catch, lastResult="OK" and the returned list stay as they are. A test should feed the method a failing entry, for example a truncated archive, and check that the extracted file can be deleted and the archive reopened afterwards.